When a background refresh offers an update and the user taps reload after the drawer has replaced the page with the splash (for example via the link to the site itself), the app crashes. Tapping reload at that point should just do nothing, and the splash and home screen should keep working.

The reload callback in ModuleActivity builds a KgoUrl from the delivered content and compares its external URL against the tag of the currently visible content fragment. It does this through getCurrentContentFragment().getTag() with no check. Once the splash has taken the page's place, getCurrentContentFragment() returns null, so tapping the snackbar action throws a NullPointerException. I plan to store the fragment in a local WebViewFragment and treat a missing fragment as a null tag. The existing null check on the tag then skips delivery. I prefer this to guarding somewhere earlier, such as dismissing the snackbar on navigation, because the fix stays where the dereference happens, and an offer that no longer matches the visible page is simply dropped.

A test needs to bring a page to the update offer by changing the served news page and pulling to refresh. It then navigates to "Main Campus" from the drawer, asserts that the current fragment is null, taps the reload action, and confirms that the home screen still appears.